The feed info items and their buttons no longer build against the updated UI models. FeedInfoItem.Button now names its label `title`, not `text`. TextResource is now built by passing the string resource positionally. The reload, change-filters and change-dates button builders need to match, so the feed's empty and error states compile and keep their labels.

Today FeedInfoItemButtonBuilder makes three buttons: reload, change filters and change dates. Each passes its label as `text = TextResource(textResId = ...)`. The models have been renamed. On FeedInfoItem.Button the label parameter is now `title`. The `textResId` named argument on TextResource no longer fits the new signature, so I pass the resource id positionally. The sibling builders are being updated the same way. ProductFeedInfoItemBuilder moves its body text to `description`, and the toolbar location builder drops `textResId` for its separator. Keeping one call style across the feed module avoids a mix of old and new forms. Callers elsewhere also use `TextResource(id = ...)`, so I avoid guessing a new named parameter.

Only argument names change here. The string resources stay the same: `fdsn_feed_button_refresh`, the change-filters text and the change-dates text. The icons and actions stay as they are: RELOAD, CHANGE_DATES, and the slider icon for filters. Any other place that builds FeedInfoItem.Button with `text`, or calls TextResource with `textResId`, probably needs a look too. A test should check that each builder still returns the expected string resource as the button title, along with the right action and icon.